Several public method names in the plugin's Java code are misspelled. The socket teardown method is spelled "destory", and the Analytics, Config and DynamicLinks lookups are spelled "getInsance". The misspellings make the API awkward to read, search and call correctly, so the names should be spelled properly and every caller updated to match.

In this WebSocket loader, the socket wrapper's teardown is called as socket.destory() in three places. One is where the listener is released and the connection is dropped without queuing an event. Another is the runtime teardown path after fListener is reset to REFNIL. The third is the close handler, which dispatches "onClose" and then calls close() before tearing down. The Socket class spells the method the same way, so the code compiles, but the name is a typo. I'm renaming it to destroy() in Socket and changing all three calls here. Keeping the old name as a deprecated alias would only preserve the mistake.

The rename changes no behavior. Each call site still checks or clears socket the same way. The same cleanup fixes getInsance to getInstance on Analytics, Config and DynamicLinks, along with their uses in the other loader. Other callers of either old name still need a search. The check here is that the build compiles, and a close or stop still cancels the underlying socket.